Riderless signs have two problems. Item lists are written back as "263:-1x4" instead of the "263x4" the user typed. Spawned furnace carts get a push of 3.0/7.0, which matches the sign's coordinates, not a direction. Items with no damage value should be written compactly, and furnace carts should be pushed along a proper direction. The regression tests also need to cover cart charging.

Today, `/signcart riderless item 1x5;1:2x5;bad;7;3:zx2;263x4` writes "1:-1x5;1:2x5;263:-1x4" onto the sign. It drops the invalid entries correctly, but it spells out a wildcard damage of -1 that the user never typed. That clutters the limited sign line. The fix is to leave out the damage part when none was given, so the expected line becomes "1x5;1:2x5;263x4". The same expectation in JobsTest changes to match. The furnace cart spawned from the [NoRider] sign at 3, 64, 7 reports getPushX/getPushZ of 3.0 and 7.0. That is probably the sign's location leaking into the push vector. I expect a unit direction of 1.0, 0.0, and I will pin that exactly. I will also check that the fuel of 3600 * 4 is unchanged.

While I'm in these tests, I want more money and state checks. In RulesTest, after punching the misconfigured sign with no nearby rails, bob's balance should read 90 and only two carts should exist. In JobsTest, unpowering a sign must not charge bob or spawn another cart. A teleported cart should have zero Z velocity even with minecarts spawned nearby. Bob, lacking permission, must not be able to change the price.